The before/after create panel decides whether a template's assets must be downloaded, and builds file paths for non-user-input resources. Both should resolve against the resource location that the downloaded template files actually use. Otherwise it may re-download present templates or point clips at missing files.

Right now `needsDownload` builds both `saveDirPath` (from `template.getTemplateId()`) and `w2sSaveDirPath` (from `template.getResource()`) with `FilePaths.getTemplateDir`. Later, when filling `resMap`, non-user-input resources get `res.resInfo.resPath` from `FilePaths.getTemplateResPath(tpID, resName)`. These helpers probably point somewhere other than where template resources are stored. I want the panel to go through `FilePaths.getResPath` for the directories and `FilePaths.getResFilePath` for the per-file path, so the existence check and the resource path share one base. I'm keeping the rest of the flow, such as the `File` objects and the `MediaType2` lookup, as is rather than reworking the download logic.

I still need to check that the download/unzip code writes into the directory `getResPath` returns. Otherwise `needsDownload` would always report true, or always false. Other callers of the old helpers need a look too. A test should pin down that once a template and its w2s resource are extracted, `needsDownload` returns false. It should also check that a non-input resource's `resPath` names an existing file under that directory.